The GPS visit test duplicates setup that the shared test helpers already do, and it does so by hand. It wires its own location fix at different coordinates from the rest of the suite. It also reaches the "Visiter" button for the row through a chain of child-index lookups into the table view, so any change to the feuille de route layout breaks it. The test should use the same GPS fix as the other visit tests. It should find the button for "Dr Salma Idrissi" by row name and label, and it should check the coordinates saved for that fix.

Right now the `preparer` method of `TestgpsTest` gets the `LocationManager` itself. It builds a GPS `Location` at 33.5731, -7.5898, then enables the provider and sets the last known location through Robolectric shadows. After that it walks `R.id.tableView` by fixed child indices to find the button and clicks it. The shared `Appli.visiter` helper does nearly the same GPS setup inline, but with a fix at 33.589, -7.632. So the suite has two copies of the setup with two sets of coordinates. The index walk is also brittle: it quietly depends on the row being the third child and the button sitting at position 3 inside that row.

I'm moving the GPS setup out of `visiter` into its own static helper, `Appli.gps(Activity)`. It enables the GPS provider, sets the 33.589, -7.632 fix, and has a short doc comment that states those coordinates. `visiter` then calls it. `TestgpsTest` calls it too, in place of its own copy. I can't reuse `visiter` whole in this test, because it clicks, waits and moves on through `Testgps` back to `Accueil`. This test needs to stop right after the click so it can capture the started intent with `getNextStartedActivity`. So only the GPS part is shared. For the click, I use the existing `ligne` and `vue` helpers to find the "Visiter" view in the "Dr Salma Idrissi" row. That removes the index chain and the `ViewGroup` casts, along with the now-unused imports for `Context`, `Location`, `LocationManager` and `ViewGroup`.

Since the fix is now shared, the saved row has to match it. The assertions on the stored `latitude` and `longitude` change to "33.589" and "-7.632". The `client_id` of "103", the date format check, the null comment and the single-row check stay as they are. It's worth checking that "Dr Salma Idrissi" really is the row with client 103, so that the lookup by name hits the same row the old indices did.